The receipt and label printers (renew-card receipts, ticket jobs, stock checks, labels and the rest) still render against the old printing package's Printer and PrintUtil. Every document type should render against the current printer2 layer, so that one printer abstraction drives all output.

Today RenewCardReceipt imports Printer and PrintUtil from the old printing package. Its toPrintStrings takes a Printer, stores it in this.printer and builds a fresh PrintUtil around it before assembling the header, the time and cashier lines, and the details. The same pattern repeats across the other receipt and label classes: TicketPrintJob, SimplePrintDocument, StockCheckReceipt, ProductLabelPrinter and more. Since each of these overrides toPrintStrings, the switch has to happen in step with the base classes (BaseTicketPrinter2 and probably BaseTicketPrinter and AbstractProductPrinter) and whatever interface declares the method. Otherwise the @Override annotations stop compiling.

I could add an adapter that wraps the new printer as an old Printer. Retyping the parameter to app.printer2.BasePrinter and taking PrintUtil from app.printer2 is simpler, and it leaves no second path to maintain. In this class the body stays as it is; only the types change. Two things still need a look. The printer field declared in the base class has to accept a BasePrinter. The new PrintUtil needs the same constructor, and it probably needs the helpers this receipt calls. A test should render a renew-card receipt through a BasePrinter and check that the header, time/cashier and detail lines come out in that order, with no footer.